Tapping a search result for a place that has no coordinates does not open navigation in the Amap app. This happens for results such as "钢琴码头", where the server sends the latitude and longitude empty. The user gets nothing, even though Amap is installed and could handle the hand-off.

Such places should still open the map app. Addresses with spaces or other special characters should also reach Amap or Baidu Maps as the intended place name instead of corrupting the link.

When a result row is tapped, the adapter builds an Amap navigation link if the autonavi package is installed, and it runs the latitude and longitude through Double.parseDouble first. If the server sends those fields empty, parseDouble throws and no intent is started. The Baidu branch doesn't have this problem, because it concatenates getLat() and getLon() as raw strings. Neither branch encodes getAddress(), so an address containing characters like '&', '|' or '#' would break the query or the Baidu destination syntax.

I could guard the parse with a try/catch, or skip the Amap branch when the coordinates are missing. But converting to a double gains nothing: the number goes straight back into a string. It also changes formatting, since a value like "30.258994" survives but odd precision or notation might not. Appending the server text as-is matches what the Baidu branch already does and keeps the hand-off working. Amap then decides what to do with an empty lat or lon. I'll update both comments so they no longer claim the values must be numeric or that the branches differ. The address goes through Uri.encode in both branches so it stays one parameter. A null getLat() would append "null", which is probably worth a look against what the bean can actually hold.

The existing test, which expects a link starting "androidamap://navi?sourceApplication=amap&lat=30.258994&lon=120.151642", must still pass. A new case should search "钢琴码头", tap the single result, and assert that the next started activity targets com.autonavi.minimap.